The loan-apply screen and the other loan and card screens identify row kinds with bare numbers like 1, 2 and 4. These must match the numbers each adapter registers layouts under, and nothing enforces that. The screens should instead use shared named row kinds, so a mismatch can't slip through silently and the code reads clearly.

In initData, each row is a pair of a title string resource and a raw int that becomes the MultipleItem's item type. Which layout the row gets depends on that int matching one passed to addItemType in the adapter. So 1 means a read-only row, 2 an input row and 4 a select row only by convention, and the same convention is copied across LoanApplyAdapter, LoanAdapter, CardNumAdapter, BindCardNumAdapter and several activities. A typo or drift in one place shows up only as a missing or wrong layout when the app runs.

I'm putting named int constants on MultipleItem itself (NO_INPUT, INPUT, JUMP, SELECT, INPUT_PHONE, INPUT_RATE) rather than a Java enum. MultipleItem is built from an int and the adapters call addItemType with ints, and BindCardNumAdapter switches on getItemViewType. So the constants must stay compile-time int values, and their numbers must not change. Callers do not have to switch over together. A check should confirm each screen still renders the same layout per row, and that row order and the hard-coded positions stay as they are.